The exam detail screen still calls the shared library through its old entry points: the image helper, the old retrofit request helper under the request package, and the intent navigator under the intent package. The project is moving to the library's updated API, and the other screens (courses, search, QR capture) are being switched over together. If this screen stays on the old calls, it will not compile against the new library. It should keep behaving exactly as it does now, which means loading the exam detail, showing the cover with its fallback image, and starting the exam with the same extras.

Today this activity loads the exam detail through RequestHelper.INSTANCE.request with a RequestCallback whose onResult only fills the views when ResponseChecker.isSuccess passes and the entity is non-null. It draws the cover with ImageHelper's load/into/placeholder/error/display chain, using exam_top_bg for both placeholder and error. The start button navigates to StartExamActivity through Navigator.with(...).to(...).putExtra(...).start(), passing id, url and userId. The problem is not the behaviour. These entry points belong to the old library layout. Across the project, request code is moving to the rx package (RxRequest.Builder.of, RequestCallback.onSuccess) and navigation to JumpUtils in the jump package, so this file has to follow.

I'm doing a one-to-one rename of each call, not a wrapper or compatibility shim. The other screens are being migrated directly to the same names, and a local adapter layer would only hide the library split. For requests, RxRequest.Builder.of replaces RequestHelper.INSTANCE.request, and the callback method changes from onResult to onSuccess. That rename matters. If I keep an onResult method it probably won't override anything, so the screen would silently never update. I leave the body, the success check and the null check untouched. For navigation, JumpUtils.from(...).to(...).putExtra(...).go() keeps the same extras, including the hard-coded url and the deliberate absence of tblExamPaperId, so StartExamActivity still takes its new-exam branch. For images, ImageLoader.url(...).target(...).placeholder(...).error(...).load() keeps both drawables set to exam_top_bg.

The risky part is semantics hiding behind renamed methods. I need to confirm that onSuccess in the new RequestCallback fires for the same responses onResult did. I also need to confirm that the new image loader still applies the placeholder and error drawables when they are set after the target, and that JumpUtils.go starts an ordinary activity rather than returning a result.

Other files need the same treatment: the courses, search and capture screens, plus any remaining users of the old packages. Someone should check BaseActivity's addSubscription accepts what the new builder returns. A test should pin down that a successful detail response fills the views and a failed one leaves them as they were, that the start button launches StartExamActivity with id, url and userId and no paper id, and that a cover URL that fails to load shows exam_top_bg.